Snack bars in the compose host are drawn by code that does not live with the host. The subscription hands each request to case 8 of the shared SwitchFunction1 class, and the themed content comes from case 11 of ComposeLambdaDispatcher. That content picks the theme by enum ordinal and throws at runtime on any mode it does not know. The drawing and theming should live with the host in readable code that the compiler checks, so that new theme modes and future snack bar changes are safe. Behaviour must not change.

Today ComposeThemeHost subscribes to displayInfoManager.observeSnackBars() and forwards each request to SwitchFunction1(8, this). That case unwraps the Optional2 into a SnackBarRequest. If there is a host view, it removes the earlier compose view and builds a new ComposeView with a fresh generated id and the CompositionStrategy.INSTANCE strategy. Its content is a composable lambda built around ComposeLambdaDispatcher case 11. It adds the view to the host and then pushes Empty into snackBarSubject. Case 11 captures the mode, event, context, click action and host. It treats ordinal 0 as "ask the system theme" and ordinal 1 as "always dark", and anything else throws through CommonUtils.createWithIndex. So the host's behaviour is split across two grab-bag switch classes, and a new mode would fail only at runtime.

I want the host to own this. A private show(request) method keeps the exact order of steps. An absent request returns early and emits nothing, which matches the old "absent requests do nothing". A missing host view skips drawing, but the request is still replaced by Empty, so it is not redrawn later. An attached host gets the old view removed before the new one is added, and the fresh id is kept. The subscription then becomes a plain lambda calling show. The SwitchFunction1 import goes away.

For the content, I write a ThemedSnackBar composable that maps ThemeMode with a `when`: Default reads isSystemInDarkTheme() and ForcedDark is true. Being exhaustive, it turns the old runtime throw into a compile error when a mode is added. That is the main reason not to keep routing through the dispatcher, even though reusing case 11 would be the smaller edit. The old empty replace group existed only to balance group structure between branches. The compose compiler handles that for a `when`, so I don't reproduce it. The old lambda also captured the context and the host, and the new content needs neither. TypographyProvider.Provide and AppTheme wrap a SnackBarContent composable. That composable bottom-aligns a Snackbar with 16 dp padding and the "snack_bar" test tag. It shows the icon tinted by MessageColor and the text, or the message resource when messageText is null. It adds a TextButton action only when actionLabel is present. I need to confirm hostTheme is a ThemeMode here, since the old code typed it as SnackBarTheme and the dispatcher as PlaylistMode.

For the composition strategy I use ViewCompositionStrategy.DisposeOnDetachedFromWindow. It is unclear exactly what CompositionStrategy.INSTANCE was, so I still need to check that it was the dispose-on-detach strategy, or snack bar lifetime could shift.

Elsewhere, case 8 and its now-unused imports come out of SwitchFunction1. Case 11 and its imports (PlaylistMode, TypographyProvider, ModifierOps, ComposeThemeHost, ComposeLambda) come out of ComposeLambdaDispatcher. I also declare a Koin uiModule providing SnackBarController on the application context and ComposeThemeHost(get()), so the host is wired as a singleton. Anything else that referenced those cases probably needs a search before I delete them.

Tests should pin the three paths. An empty Optional draws nothing and emits nothing. A request with no host view emits Empty without adding a view. A request with a host replaces any earlier compose view with exactly one new child, then emits Empty. A compose test should find "snack_bar" and show the action button only when actionLabel is set. The click should invoke the request's action. ForcedDark should render dark regardless of the system setting.